The party screen's order sheet ("How's it getting to …?") and the "Made" button on an open order build new button-label lambdas on every recomposition. The sheet's drink name, question and two choice buttons also recompose together as one block inside the shared party-content lambda. The label content should be stable and reused rather than re-created. Each part of the sheet should be its own composable unit so it can be skipped or restarted on its own. Users must see exactly the same texts and colours, and each button must still record the same delivery choice.

Right now the non-delivery branch of the order row passes the "Made" label to `j0.D0_2.a` through `t0.g_2.b(composer, -1672150335, new PartyContent(null, null, "Made", 2))`. That allocates a fresh kind-2 `PartyContent` every time the row composes. Kind 1 of `PartyContent`, the order sheet, does the same for "I'll bring it" and "They'll pick it up". Inline in the same lambda, it also draws the recipe name in `textPrimary` and the guest question in `textSecondary`, and wires the two buttons to `MarkOrderAction(viewModel, order, state, 0)` and `(..., 1)`. So a change that touches any of these pieces recomposes the whole sheet, and the labels never settle into one stable instance.

For the button labels I want static holders, in the style of ComposableSingletons: one `t0.b_2` per text with a fixed key. The "Made" call site can then pass `markMadeContent` directly instead of wrapping a new object. I am not reusing `PartyContent` kind 2 for these, because it is built per call and carries `viewModel` and `state` slots that a label does not need. Kind 2 stays in place because the Cancel button in the end-party confirmation still uses it, and the class comment keeps describing it.

For the sheet, I split the content into question pieces (`OrderQuestionContent`, built from the order) and action pieces (`OrderActionContent`, which carries `viewModel`, `order` and `state` and dispatches to `MarkOrderAction`). Each is wrapped in `t0.g_2.b` with its own key and invoked in place, which gives each one its own restart scope. One key, -1950109914, is also used for the Cancel label in the kind-0 branch. The two uses sit in separate branches, so they probably do not clash, but I want to confirm that. The question pieces still need the old colours, so the `theme.Theme` subclass gains `guestQuestionColor` and `recipeNameColor` as aliases of `textSecondary` and `textPrimary`.

The edge cases are the rendering order (drink name before the question, "I'll bring it" before "They'll pick it up") and the action index. Index 0 must stay delivered and 1 pickup, because the row reads back "delivered" versus pickup. The new labels pass `0L` as the colour, so I need to check that this matches what the old kind-2 labels rendered. A test should pin the four sheet texts and their order, the "Made" label, the colours of the name and question, and that each button stores the right delivery value through `MarkOrderAction`.